The market tests for the Rabbits, Pigs and Goats screens repeat the same user steps by hand that the income/expenses and medication tests also write out for themselves: waiting for a list to load or to toast its empty message, confirming a row's delete, and reading back the offer the server stored. Each copy can drift, and the stored-offer check quietly takes the first row, so an edit that adds a second offer would pass unnoticed. I want the market tests to share one description of these steps with the other screen tests, and the stored check to insist there is exactly one offer.

Right now `market()` opens the Buy and Sell screen from home and waits until the `buyselllist` ListView has an adapter or the toast reads "No Data Found!...". After the add, the reloaded screen waits only on the adapter. The add and edit tests each find `spn_animal_id` and wait for more than one entry in it. The delete test clicks the row's delete icon, presses the dialog's positive button and waits for "Deleted!". The private `stored(user)` returns row 0 of `market_rabbit` for the user, with no check on how many rows there are.

None of this is specific to the market. IncomeExpensesTest waits on its list in almost the same way, with its own row count and empty toast, and it borrows `found` and `hinted` from MedicationTest, which also keeps the PDF set-up. These are the same steps on screens the three animals share, written several times over. I am gathering them into one package-private helper class, `Steps`, next to `Ui`, which keeps the general steps. The market file then calls `Steps.listed`, `Steps.delete` and `Steps.stored` in place of its own code, and it no longer needs the AlertDialog import or its private `stored`.

`listed` takes the screen, the list id, a row count where a negative value means any, and the empty-list toast, which may be null. It waits until the adapter is set and, when a count is given, holds that many rows; or, when a toast is given, until that toast is up. For `market()` I pass -1 and "No Data Found!...", which keeps the present condition. For the screen reloaded after the add I pass -1 and null, which again keeps today's wait on the adapter alone. I considered giving `market()` a row count as the income list does, but the market tests look rows up by label through `offerOf`, so "any" is what they need, and a negative count says that without a second method.

The spinner wait stays in this file as a small `animals(form)` helper, because only the sell form has that picker. It returns the spinner once it holds more than one entry, so the edit test can read the selected item straight from it. I keep the wait on more than one entry and not on a non-empty spinner, since the picker probably starts with a single placeholder entry before the user's animals load.

`Steps.stored` asserts that the table holds exactly one row for the user before returning it. That is stricter than the current helper, and that is intended. After an add there should be one offer. After an edit there should still be one, so the edit test now also shows that "Edit Buynd Sell" updates the offer and does not add a second one. I read the stored row once into a local in the edit test and no longer query it twice, so both checks look at the same row. The delete test still ends by checking that `market_rabbit` has no rows for the user, and the delete helper keeps the same click, confirm and "Deleted!" sequence.

Other files change with this: IncomeExpensesTest's `entries` and its reloaded list move to `listed` and `Steps.row`, its several-row form uses `Steps.found` and `Steps.hinted`, and MedicationTest drops the copies it held. The tests to keep green are the market add, edit and delete tests as they stand. They should still see "Angora" and "USD 650.00" on the reloaded row and price "600" after the edit, now with the single-row check added.